Today a player can only summon or dismiss a pet, or point it at something, by opening the pet menu or the mode wheel. In the middle of a fight or a trip that is too slow. I want two keys that players can rebind. The first should summon the last pet when none is out and dismiss the pet that is out. The second should act on whatever the crosshair is on: mark a mob as the pet's target, or send the pet to a block. If the crosshair is on nothing, it clears the order. Separately, the dolphin's boat speed bonus should also apply on the client to the player's own boat.

The client entrypoint registers two key mappings right now, openMenu on P and modeWheel on R. It has an end-of-tick handler that opens PetMenuScreen or ModeWheelScreen and ticks SkinParticles. Any pet action has to go through those screens. The server side already takes ActionPayload actions such as SUMMON, DISMISS and TARGET. An empty TARGET already clears the order, as the combat test shows. So I probably need no new server handling for targeting, only a client way to send these actions without a screen.

I'll add two KeyMappings in the same category: togglePet, defaulting to G, and markTarget, defaulting to V. They get the translation keys key.mcpets.toggle_pet and key.mcpets.mark_target. Each one is drained in the tick handler with consumeClick, the same way openMenu is, and each only fires when no screen is open. Otherwise typing in a text field would trigger it. The toggle sends a TOGGLE action with an empty argument. I'd rather let the server decide between summon and dismiss than build that from ClientPetState. The server knows the real active pet and the last one used, and the client copy can lag behind. TOGGLE is a new action constant, so the server's action handler needs a branch for it. Lang entries for both key names must be added too, or the resources test will flag them.

For marking, I turn client.hitResult into the string that TARGET already uses. An EntityHitResult becomes the entity's numeric id. A BlockHitResult whose type is BLOCK becomes "b:x,y,z" from its block pos. Anything else, including a null hit result or a miss, becomes "", which clears the order. The miss check matters because a miss BlockHitResult still carries a block pos. Without the check, aiming at the sky would send the pet to some arbitrary block. A small send helper keeps the payload building in one place.

For the dolphin, BoatBoost needs a client-side hook so the player's own boat, which the client simulates, gets the same speed as on the server. I'll set BoatBoost.CLIENT to a function of the player. It looks up the dolphin's entry in ClientPetState.pets. If the entry exists and PetBuffs.is(p, DOLPHIN) holds, it returns Perks.dolphinBoat for the perk level from the entry's train() record, and 0 otherwise. Reading the perk level from state the server sent keeps the client and server values equal, so the boat shouldn't rubber-band. I still need to check that BoatBoost, PetBuffs and Perks give the server-side math the same inputs.

The edge cases are these. Pressing toggle with no last pet should do nothing harmful, and the server handler has to make sure of that. Marking the player's own pet or an entity that can't be a target is up to the server as well. Several queued clicks are each sent, which matches how the menu key behaves.

The tests should check the following. With mooshroom summoned and then dismissed, the first toggle brings mooshroom back as the active type, and the second leaves no active entity. Aiming at a zombie and pressing mark makes PetCombat.isMarked true, and ClientPetState.markedTarget is set to the zombie's id. Aiming at a block produces a "Moving there" reply and an order at that block's corner. A miss clears the order. One more test should show the dolphin giving the client player its boat bonus.